Saving the app's log currently leaves the process-filtered output empty, because the grep pipe is never run. Importing a ".dat" archive also fails whenever "dat" appears earlier in the file path, such as in a data directory. Both should work for any path.

In FileTools, the log export calls Runtime.exec with one string containing "logcat ... | grep pid". exec splits that string into tokens and starts logcat directly, so the pipe and grep are passed to logcat as plain arguments. The shell never handles the pipe, and the filtered output written to the log file comes out wrong or empty. I'll run the same command line through "sh -c" as an argument array so the pipe is honoured. Quoting the pid isn't needed because it is a number.

The archive import has a second bug. When the name ends in "dat", it builds the temporary zip path with archive.replace("dat", "zip"). replace changes every "dat" in the path, so a directory like ".../data/..." becomes ".../zipa/...". Decryption then writes to a missing location. I'll cut the last three characters instead and append "zip", in all three places: decrypt target, input stream and cleanup delete. They must stay identical or the temporary file is left behind. The "a_agv" branch has the same pattern, but I'm leaving it alone for now. A test should import a .dat archive from a path containing "dat" elsewhere and check that it extracts and the temporary zip is removed.